The backups settings screen should stay open when the remote ad config points its native ad slot at a cross-promotion house ad with a layout name the app does not recognise, such as "five". This happens when the regular ad unit fails and the slot falls back to the house ad. Instead of breaking the screen, the slot should simply stay empty. The behaviour settings screen has the same slot and needs the same result. A bad value in remote config must never take a settings screen away from the user.

BackupsPreferencesActivity fills its flNative container from entries in ActivitySplashScreen.adsUnitsList. When the configured ad unit for "native_backup" fails, the code falls back to a cross-promotion entry, and the last AdsRemoteConfig field probably selects the layout to inflate. I still need to check how that value is turned into a layout. Probably only known names are handled, and an unrecognised one like "five" ends in an exception, or in a path that finishes the activity, rather than in a no-op.

The fix I want is to treat an unknown layout as "no ad": add nothing to flNative and leave the rest of the screen alone. The resolving code may suggest falling back to some default layout instead. I'd rather not do that, because a name we don't know says nothing about which ad the config meant to show, and an empty slot is the honest result. The fallback only runs after the ad unit fails, which happens asynchronously, so it resolves on the main looper after setup. The shared loader is probably also used by BehaviorPreferencesActivity with "native_behavior", so I need to confirm both screens go through the same path and both get the fix.

The test registers two "native_backup" entries, one on the ad unit and one on cross promotion, both naming the unknown layout. It sets up the activity, idles the main looper so the fallback runs, and asserts that flNative has zero children, which also shows the activity survived. Because adsUnitsList is static, the test clears it in a finally block so nothing leaks into other tests. A matching test covers the behaviour screen.